When the question/help page in user settings fails to load, for example because the network request fails, the screen just stays blank and gives no feedback. Users should see a short "load failed, please try again later" message, so they know something went wrong and can retry.

Today doInBackground in the AsyncTask fetches the question JSON through netClient.fetchJson and only logs any failure. That leaves questionJson null. In onPostExecute, the webView is filled from the sHTML field only when data arrived. When it is null nothing happens except the dialog being dismissed, which runs on every outcome. The user is left looking at an empty WebView with no explanation.

The simplest fix is an else branch on that same null check that calls AppUtils.showMessage(thisActivity, …) with a short Chinese failure message. I prefer this over showing something from doInBackground because UI work belongs on the main thread, and onPostExecute already has the success/failure decision. The dismiss code after the branch stays as it is, so the dialog still closes either way. I also update the comment in doInBackground so it no longer says onPostExecute "loads nothing". A test should check that a null questionJson produces the message, and that the dialog is still dismissed.